The Boolean parameter of GameType.toReactionPrompt has a vague name. It doesn't tell callers what it means, and the doc comment describes it only in terms of what it picks. It should be named for the condition it actually represents, so call sites and the doc read clearly.

Today toReactionPrompt takes a Boolean called alternative. For GameType.Vision it returns Res.string.violet when the flag is true and Res.string.silver when it is false. Audio always returns too_late and VIBRATION always returns two_players, whatever the flag. "Alternative" only says that a second option exists, not when it applies. As I understand it, the violet prompt is the one for the waiting state, so I'm renaming the parameter to isWaiting and updating the KDoc to match. The other option would be a richer type, such as an enum. That feels too heavy for a single flag that only one branch reads.

The mapping itself stays the same: true still gives violet and false still gives silver, and the other two types still ignore the flag. Kotlin callers that pass the flag by name will need updating, so I'll search for named arguments. Positional callers compile unchanged, though they're probably worth rereading to confirm they really pass a waiting state. A test should pin down the Vision mapping for both values of the flag, plus the fixed results for Audio and VIBRATION.